AppFloatingPlayerOfflineDownloadHostPort, which picks offline HLS or streaming playback for the floating player, can't be supplied by the dependency injection graph. Like many other repositories, view models and helpers across the app, it has to be constructed by hand. It should become injectable so the container can provide it wherever FloatingPlayerOfflineDownloadHostPort is needed.

Today AppFloatingPlayerOfflineDownloadHostPort has only an implicit no-argument constructor. Its applyExoMediaSource takes a Context and a URL and picks offline HLS playback when the URL has a recorded download request, otherwise streaming. Because it has no dependencies of its own, the injector can build it as soon as it has an injectable constructor. I'm annotating the constructor with javax.inject's @Inject, the same pattern I'm applying across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, various view models. I'm doing that instead of writing a provider method that only calls the constructor. The playback logic stays untouched.

An annotated constructor doesn't bind the interface. I still need to check whether some module binds FloatingPlayerOfflineDownloadHostPort to this class, and add a binding if none exists. I also need to replace any call site that still constructs it directly with injection. A test should confirm the graph resolves the port to this implementation.